In the page-parsing code of RenderTask, several local variables have names that misdescribe what they hold. Page resources are named as though they were annotations, an always-empty operator map is named as an appearance-stream cache, and the content bytes and content object have cryptic one-letter or vague names. This misleads anyone reading or debugging the code. The names should match their real meaning, with behaviour unchanged.

Right now the run method builds an empty HashMap called appearanceStreamCache and copies its entries into the processor as extra content operators. It reads the page's RESOURCES dictionary into a variable called annots. The PdfContentStreamProcessor is named annotationReader. It fetches CONTENTS into s and turns it into bytes in str, using an empty array when the entry is missing, then calls processContent(str, annots). None of this touches annotations or appearance streams. The map is just a place to register extra operators and is currently empty. "annots" is the resources dictionary passed as the second argument of processContent. So I'm renaming them to extraOperators, resources, processor, contents and contentBytes. I'm keeping the loop and the map instead of deleting them, because they show where extra operators would be registered, and this is meant to be a pure rename.

The null handling for a missing CONTENTS entry stays exactly as it is, and so does the sort with ReverseNameComparator that follows. The matching rename of tsms to toastText in RenderUiUpdate is the same kind of cleanup. A test only needs to confirm that text extraction and search hits for a page come out the same as before, including a page without a CONTENTS entry. I'll also check that nothing else in the method still refers to the old names.